When a scene background plays the sideways shake ("抖动" / "抖动横向"), the animation does not reliably finish on its last keyframe. The image can be left displaced instead of settling where the animation's final frame puts it. The shake should ease from its first keyframe to its last, so that the background comes to rest in its intended position once the effect ends.

The animator comes from `AnimationManager.getInstance().switchAnimation("抖动", "抖动横向", view, "")`, which hands back an `ObjectAnimator`. For the shake, I suspect its interpolator does not map the end of the timeline to 1. It may return to 0 or overshoot, so the property values never land on the final keyframe. I want to fix this at the interpolator, so its output runs from 0 at the start to 1 at the end. That is better than reshaping the keyframes to hide a curve that ends in the wrong place. The oscillation itself can stay whatever it is between the two ends. Other animation types built the same way probably deserve a look too.

For the test, I will not go through the chat flow, as the existing scene test does by typing a message and waiting for a `ChatAnimatorManager` log. I will build a bare `ImageView` on the Robolectric application and call `switchAnimation` directly. Then I assert that the interpolator gives 0 at input 0 and 1 at input 1, within a 0.001 tolerance. That pins down both endpoints without depending on network, roles or timing.